The purchase manager's pre-download check is being renamed so its name says it checks storage for a purchase container, as part of a wider cleanup of purchase and map-info names. The map info screen still calls the old name and must keep starting downloads exactly as before.

The map info screen has two download handlers. Each returns early when `purchaseContainer` is null. Otherwise it calls `PurchaseInfoManager.canDownload(MapInfoActivity.this, purchaseContainer, 0)` and, when that returns true, calls `UpdateManager.getInstance().startDownload(purchaseContainer)`. The same cleanup renames several other APIs, for example `getScheduleEntry` to `getRecord`, `getPurchaseInfoRoot` to `getPurchaseInfo` and `setItemType` to `setDisplayType`. So `canDownload` is getting a name that says what it actually checks, and both call sites here have to switch to the new name.

I could leave a forwarding `canDownload` alias in the manager instead of touching this screen. But the rest of the cleanup swaps names outright, so I update both call sites directly. The arguments stay the same, including the trailing 0, and so do the null guard and the `startDownload` call. The only behaviour change would come from inside the renamed method, and I should confirm in the manager that its logic is unchanged. I also need to search for any other `canDownload` callers. A check should confirm that the project compiles and that both handlers still start the download when the check passes and do nothing when it fails.